In the fingerprint authentication dialog setup, a comment above the dialog title lookup says the view is found by a raw numeric id and will break if resource ids are regenerated. That is no longer true, and the stale note misleads anyone reading or maintaining the dialog code.

When the dialog is built, the code inflates R.layout.fingerprint_auth_dialog through a LayoutInflater from SentriSmart.getContext(). It then looks up the title, message and fingerprint image views. The title lookup already uses R.id.dialogTitle, just like the lookups next to it for the message text view and the fingerprint image. But the comment above it still warns about a hardcoded numeric id that breaks when ids are regenerated. The warning describes code that is no longer there, so a reader may go looking for a fragility that doesn't exist, or distrust lookups that are fine.

The right fix is to delete the comment. Rewriting it would add nothing, because the symbolic constant explains itself. Behaviour doesn't change, so no test is needed. At most, an existing dialog test would keep checking that the title view resolves from the inflated layout.